In the screen that lists zhuanti (topics), the field holding the list request and the method that fetches a page of the list are still named after "all addresses". That name is left over from other code and has nothing to do with what the screen does. Anyone reading or changing the refresh and load-more logic is misled into thinking it talks to an address service. The names should describe fetching the zhuanti list. Behaviour must stay exactly the same: same endpoint, same parameters, same paging.

Right now the activity keeps a Request<JSONObject> field called requestAllAddress. A private method, makeHttpAllAddress(page), builds a NormalPostRequest against the zhuanti_list_v14 URL. It passes user_id, page, pagesize "10" and the other map entries, then adds the request to mRequestQueue. The method gets called from onCreate with "0", from onRefresh after pagesize is reset to 0, and from onRefreshLoadMore. None of this has anything to do with addresses. The name probably came along when the activity was patterned on an address screen, and it now hides what the request is for.

The fix is a plain rename: requestZhuantiList for the field and makeHttpZhuantiList for the method. I also considered dropping the field and adding the request straight to the queue, since the field only ever holds the request until mRequestQueue.add. But the field may be kept on purpose, for example so the request can be cancelled later. Removing it would be more than a rename, so I leave the structure alone. Both members are private, so no other file should reference them. Still, a quick search of the project for the old names is worth doing before I consider this finished.

Every use has to be updated, or the class will not compile. That means the declaration, the assignment, the mRequestQueue.add call, the method definition, and the three call sites in onCreate, onRefresh and onRefreshLoadMore. There is no behaviour change to test. Compiling is the main check. A quick manual run should confirm that the first load, pull-to-refresh and load-more still hit the same URL with the same page values.